Right now `NowImageLoader.getDrawables` starts an avatar load for each author, but callers never get the drawables. They are collected into a list that stays local to the function. Callers need that list so they can use the author avatars once the loads complete.

At present `getDrawables` creates an `ArrayList<Drawable>(4)` and starts one `getDrawable` call per `AuthorVO`, each with a `CustomTarget` that adds the drawable to that list as it arrives. The function returns Unit, so the list is unreachable and every load does its work for nothing. The simplest fix is to return `result` as `List<Drawable>`. That keeps the existing fire-and-forget shape and avoids adding a callback or suspend API, which would mean more churn for callers. The documentation should say the list is returned and fills up over time.

There are caveats to state plainly. The list is empty when the function returns, and entries show up asynchronously in completion order, not in `src` order. A failed load probably adds nothing, so the final size can be smaller than `src`. Existing callers that ignore the return value still compile. A test should check that the returned list is the same one the targets add into, so that it grows after completion.